The network retry helper, RetryWithDelay, uses unclear names throughout: types like c_2, e and f and methods like D, p, g and x. They do not read as the RxJava 1 API the rest of the networking layer is moving to, and they probably do not resolve against the RxJava dependency the project builds with. I want the class written against the standard RxJava 1 names, with its retry behaviour unchanged. Only connection failures and timeouts should get delayed retries, up to maxRetries, and every other error should pass through. This matters so the request pipeline compiles and stays maintainable.

The class is the retry policy for retryWhen. It takes the stream of error notifications and zips it with a range from 0 to maxRetries minus one so each error is paired with its attempt number. It then flat-maps each pair. For ConnectException, SocketTimeoutException or TimeoutException it returns a timer of initialDelay plus retryCount times delayIncrement seconds. Otherwise it returns an error carrying the original throwable. The logic is sound, but every RxJava reference uses an unclear short name: c_2 for the observable type, e and f for the one- and two-argument function interfaces, D, p, g, x and e for zipWith, range, flatMap, timer and error. The inner function even overrides a method called a instead of call.

I map each name to its public RxJava 1 counterpart: Observable, Func1, Func2, zipWith, Observable.range, flatMap, Observable.timer and Observable.error. I also rename the Func2 override to call. I am not restructuring anything. The zip-with-range shape already bounds the attempts, so a hand-rolled counter would only add state. Keeping the same operators means the retry timing stays exactly as it is. The class still implements a Func1 over Observable<? extends Exception>. It still needs a check that retryWhen in the RxJava version on the classpath accepts that signature once the real types are in place.

The same renaming has to happen wherever the pipeline is built. RequestConfig.getObservable should take a Retrofit and return an Observable. RetrofitManager should use OkHttpClient.Builder, Retrofit.Builder, Schedulers and AndroidSchedulers, so that retryWhen(new RetryWithDelay()) sits in a chain of real types. A test with a test scheduler should pin the behaviour. A ConnectException or a timeout is resubscribed after the computed delay, growing linearly with the attempt number. Any other exception reaches the subscriber at once.